The top-source category DAO is missing synchronous single-entity insert, delete and update operations for TopSourceWithCategoryEntity. Other DAOs already offer this generic trio, so callers cannot treat this table the same way. It should get matching operations that run inside a transaction, with insert returning the new row id.

The class already holds an insertion adapter named __insertionAdapterOfTopSourceWithCategoryEntity_1, plus a deletion adapter and an update adapter for TopSourceWithCategoryEntity. However, it does not implement the plain insertEntity, deleteEntity and updateEntity methods. The DAO interface probably gains these, likely through a shared base interface that the new ReviewDraft, HandleIntentRule and AiSuggestionSource DAOs also implement. I need to confirm that, since the class won't compile until the overrides exist. The "_1" suffix on the insertion adapter is unclear. I have to check that its conflict strategy is the one a generic insert should use, rather than picking the other insertion adapter without looking.

I'll follow the blocking pattern the other DAOs use. Each method calls assertNotSuspendingTransaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in a finally block. Insert returns insertAndReturnId's long. Delete and update are void, so they throw away the affected-row count that handle returns. Tests should cover three things. Insert returns a row id, and under a replace strategy it overwrites an existing row. Update changes an existing row. Delete removes it, and deleting a row that is not there does nothing.